The article detail screen no longer builds. The shared helper classes it relies on (the banner/data callback, the default web client, the response callback, the web builder and its config) have been gathered into single, consistently named packages. Several of their fields and methods have also been given clearer names. This screen still points at the old scattered packages and old member names. It should compile against the consolidated helpers and keep loading articles exactly as before. One comment about the web view's state when the URL loader is built is also wrong and should be corrected.

Today the activity builds its web stack by hand. It fills an AgentWebConfig, attaches a builder object with the layout params and indicator flag, then builds a WebCacheManager as the URL loader on the builder's webView. A ResponseCallback step prepares the web view and runs a second time only if the first run did not mark it ready. Then it looks up per-origin headers and restarts the loading indicator if it is hidden. The logic is fine. The problem is that every helper it names has moved or been renamed.

The pieces are scattered across packages. BannerDataCallback is imported from listener here, but other screens get it from shared or dispatch. ResponseCallback comes from callback here and from request elsewhere. Those are all being collapsed into one BannerDataCallback in app.ads and one ResponseCallback in app.ui.webview. DefaultWebClient moves to app.adapter.util, where it now implements the splash loader's loadSplashAd and isAdAvailable. AgentWebBuilder and AgentWebConfig move to a web package. LoadingIndicatorView, WebErrorLayout, WebRefHolder and ErrorViewLoader stay in browser, and WebCacheManager stays in webcache, so those imports remain as they are.

Along with the moves come member renames that this file has to follow. On the config, javaObjects becomes javascriptObjects and webCreator becomes builder. On ResponseCallback, the ready flag becomes loaded and prepare() becomes setupWebView(). On BannerDataCallback, the held object is now target instead of value. That covers both the header manager's origin map and the indicator holder's LoadingIndicatorView. I could keep the old names as thin aliases so this file needs no edits. But that would leave several same-named callback classes around, which is exactly the confusion being removed. So I update the call sites directly, and the other screens are being moved the same way.

I also want to fix the comment above the URL loader. It says webCreator.webView is still null when the loader is built. By the time the loader is built, the layout step has probably already run, so the comment should say the loader uses the view createLayout() has just set. Before settling the wording I still need to check that createLayout() really is the step that sets webView. A comment claiming null invites someone to add a pointless null workaround.

The edge cases should keep their current behaviour, since only names change. The second setupWebView call must still happen only when loaded is false after the first. The header lookup must still create and store a map for an origin on first use, so later loads from the same origin reuse it. The indicator must still restart from zero only when its visibility is GONE, and a visible indicator keeps its progress. An empty URL must still skip the indicator block. Both target reads are casts, to ArrayMap and to LoadingIndicatorView. If the consolidated BannerDataCallback stores something else in target for these instances, that would only fail at runtime, so I want to confirm which variants the loader and indicator holders use.

For testing, the first bar is that the activity compiles against the new packages. Beyond that, opening an article should load its URL and reach the ready state after at most two setup calls. A second article from the same origin should reuse the stored header map rather than creating a new one. The progress indicator should restart when it was hidden and be left alone when already visible.